Backend-driven UI tests each sign a user in by hand: they post to the password-login endpoint, pull the token out of the reply and fill in UserUtils themselves. That copy is repeated in several tests and easy to get wrong. Tests should sign in through one shared path so session setup is the same everywhere.

In WithdrawActivityTest's openWithdraw, setup calls "user/login/passwordLogin" with the phone 13800000001 and password 123456. It reads data.token from the reply, stores it in UserUtils, and then parses user() with Gson into a Userinfo before storing that as well. CourseSectionBuyActivityTest does its own version with register plus getInfo. Each test ends up deciding for itself what a logged-in state means. If the app's real login stores more than the token and userinfo, these tests never set it.

I'm replacing this with the BackendTest login helper, passing server.url(), the phone and the password. After it runs I read the token back from UserUtils.getInstance().getToken(), because later calls in the test still need it. The Gson and Userinfo imports then have no use and come out. The activity launch and the Screens.follow step stay as they are. The helper's exact behaviour still needs a check: it must leave a usable token and userinfo behind, or else the withdraw screen's expectations about the signed-in user could change. The existing withdraw tests should keep passing unchanged.